The runtime-permission callback is named ScrollStateListener, and its methods are onExpand and onCollapse. The base activity that asks for permissions is named BaseActivity2. None of these names say what they do. Anyone reading a permission request, for example the camera button in ProfileActivity, has to rely on comments to learn which callback means granted and which means denied. The permission API needs honest, self-describing names so that callers read correctly and mistakes are less likely.

Today ProfileActivity's fab_camera handler sets the storage and camera permissions. It then registers an anonymous ScrollStateListener whose onExpand opens showPhotoSourceDialog and whose onCollapse shows a localized toast. A comment above it explains that onExpand means granted and onCollapse means denied, which shows how misleading the names are. In BaseActivity2, onExpand fires once nothing is missing. I could keep the interface and just add better comments, but every caller would still read as scroll handling. Adding aliases would leave two names for one concept. A straight rename is cleaner: the interface becomes PermissionListener with onGranted and onDenied, and BaseActivity2 becomes BasePermissionActivity.

Since this is a pure rename, behaviour must not change. ProfileActivity still grants into showPhotoSourceDialog and denies into the toast. Every implementer needs updating in the same pass, and so do the comments that name the old methods. That covers LocationUpdateListener, SELocTrackActivity, TicketFixedActivity and TicketInstallationFixedActivity, and probably others. The main check is that the build compiles with no leftover references. A test could pin down that a grant triggers onGranted and a refusal triggers onDenied.